The Mobile Ads start-up code in the application class is almost impossible to follow. It calls into classes, fields and methods with short meaningless names such as j2_2, c50, sn.D7 and t40.a, so nobody can tell at a glance what it does. Examples are which lock it takes, which flag decides background initialization, or what a failure gets logged as. The same names turn up in the native ad helper. I want this code to read in plain terms, with exactly the same start-up behaviour, so it can be reviewed and safely changed later.

Right now `onCreate` builds an `OnInitializationCompleteListener` and then drives initialization by hand through a singleton from `j2_2.c()`. It synchronizes on `settingManager.b`. If field `d` is set, it appends the listener to `a`. If `e` is set, it calls `b()`. Otherwise it sets `d`, adds the listener, and runs a try block with `f(this)`, `c.p1(new i2_2(...))`, `c.e1(new yw())` and two null checks, catching `RemoteException` and logging via `c50.h`. Then it calls `sn.c(this)`. It checks `ep.a` and the `sn.D7` flag to choose a background executor, then `ep.b` and the same flag to choose a second executor, and otherwise initializes on the calling thread through `e(this, null, listener)`. The flow makes sense once I decode it, but every name hides its meaning.

The problem is readability, not behaviour. So I'm renaming in place and keeping the control flow exactly as it is. The singleton becomes `MobileAdsSettingManager.getInstance()`. `b`, `d`, `e` and `a` become `lock`, `initializing`, `initialized` and `listeners`. `c` becomes `remote`, and `f` becomes `requestConfiguration` for the field and `connect` for the method. The status method becomes `getInitializationStatus` and the initialize method becomes `initialize`. The logger is `AdLog` with `warn` and `debug`. The executors are `AdExecutors.BACKGROUND` and `LOADER`. The `ep` gates become `ExecutorFlags.initializeInBackground` and `initializeOnLoader`. `sn.D7` becomes `Flags.INITIALIZE_OFF_CALLING_THREAD`, read through `FlagReader.INSTANCE.flags`. The three task types become `InitializationListener`, `InitializeTask` and `ExecutorInitializeTask`, and `yw` becomes `AdapterCreator`. I could have just added comments above the old calls. But the same names appear in the native ad helper, and the comments would drift, so real names are the better fix.

One piece of the try block is not a rename. The `if (false) throw (RemoteException) null;` line is dead code whose only job is to keep the `RemoteException` catch legal. I'm dropping it. That only compiles if something left in the try block, probably `connect` or the `remote` setters, declares `RemoteException`, so I need to confirm that on the renamed signatures. The two identical `requireNonNull` calls on `requestConfiguration` stay as they are. Cleaning them up would go beyond a rename.

Edge cases come down to keeping each branch the same. Both executor paths still read the same flag. If the background gate is on but the flag reads false, control still falls through to the loader check and does not return early. The `break init` still exits only after the background task is queued. The calling-thread fallback still passes `null` as the second argument. The unboxed `.get()` and `read(flag)` results replace the old `(Boolean)` casts, so I should check they return primitive or non-null values. Otherwise the casts' behaviour differs if they can return null.

The renamed classes have to exist with exactly these member names: `lock`, `initializing`, `initialized`, `listeners`, `remote`, `requestConfiguration`, `connect`, `initialize`, `getInitializationStatus`. The native ad helper moves to `ClientHolder`, `AdLoaderBuilderTask` and the rest in the same pass. Any other caller of the old `u3` and `w4` names still needs a look so nothing keeps a stale import.

A test should pin down the three-way branch under the lock. While initializing, the listener is only appended. Once initialized, only the status is fetched. On a fresh start, `initializing` flips to true and the listener is added before any remote call. It should also cover the executor choice for each combination of the two executor gates and the flag: which executor, if any, receives a task, and when `initialize` runs on the calling thread. A `RemoteException` from the remote setup should be logged and should not stop the flag-driven dispatch that follows.